The stock manager screen's view model no longer builds against the current self-stock API. The center interface was reshaped: some operations carry different names, the listener-binding helpers are called differently, stock entries name their display-name field differently, and group-creation failures can now report a missing group. Every place where the manager screen lists groups and stocks, copies or removes stocks, creates a group, finishes an edit or listens for changes needs to work again, with the same behaviour users see today, including the message shown when creating a group fails.

Today the view model reaches the center through a `selfStockCenter` property on `selfStockHelper` and calls `getStockList`, `getEditor`, `getGroups`, `addStocks`, `createGroup`, `commitChanges` and `removeStocks` on it. It binds its listeners through free functions, `bindSelfStockListener` and `bindOwnerChangeListener`, that take the helper as their first argument. When it fills in display names it copies each `StockInfo` with a `name` argument. Several of these no longer match the reshaped center and helper, so the file fails to compile.

Going through the center interface, I add `getGroups`, `getStockList` and `createGroup` as default methods that forward to `getSelfStockGroups`, `getSelfStockList` and `addGroup`, so those calls keep their names. I reach the center through the helper's `getSelfStockCenter()` now, not a property. No `commitChanges` exists. Instead, I add `finishEdit`, which forwards to `bindLifecycle`, with documentation saying the page's editor commits what it changed. That is what `completeModify` means, so I use `finishEdit`. Calling `bindLifecycle` directly would work too, but its name reads like a lifecycle hookup and would hide what the call does here. For adding stocks to other groups, the interface offers `copySelfStocks`, and I add an `addStocksToGroups` alias that only forwards to it. I call `copySelfStocks` directly, since the alias adds nothing for this caller. For removal I switch to `removeSelfStocks`. I still need to confirm that it takes the list, the group list and a `Map<SelfStockGroup, List<StockInfo>>` callback the way `removeStocks` did.

The listener helpers are now members on the helper, and the self-stock view model's `syncSelfStock` moves to calling `resolveHelper().bindSelfStockListener(this, listener)` as well. I call `selfStockHelper.bindSelfStockListener` and `selfStockHelper.bindOwnerChangeListener` with the same owner and listener arguments. The value that the owner-change binding returns still goes into `ownerListenerHolder`. Its return type probably stays the same, but I should check.

For names, the `StockInfo` parameter is `stockName`, so every `copy(name = ...)` becomes `copy(stockName = ...)`. The fallbacks stay as they are in each spot: the stock code where there is no cached name, and skipping entries whose cached name is missing or empty in the pre-filled path. The `createGroup` callback's `onFailure` must take a nullable `SelfStockGroup`, because the failure path may no longer have a group to hand back. The body only reads `message`, so nothing else changes there. The message text stays " 新建分组失败" with its leading space when `message` is null.

There are some edge cases I want to keep in view. The nullable `currentGroup` on the interface is not read in this file. `getGroupStocks` already returns an empty list when the group is null. The nullable `stockMarket` in `isSelfStock` and `containsSelfStock` only widens what callers may pass. Other callers of the old names, for example the self-stock view model with `groups` and `SelfStockUtil.defaultGroup`, are being moved separately. Any remaining caller of `commitChanges`, `addStocks` or the free binding functions elsewhere still needs a search.

A test should pin down a few things. `completeModify` has to end the editor's session for `selfStockEditorLifecycleOwner`. Copying to groups must skip the selected group and reach `copySelfStocks` with the remaining groups. A failed `createGroup` with null data and a null message must post the " 新建分组失败" message without crashing. Filled-in names must land in `stockName` and fall back to the stock code when no cached name exists. A change fired through the bound self-stock listener should still refresh the manager's list.